The ticket helper's names say the wrong things, and that makes the search flow hard to follow. The field holding the site session (cookies, referer, form fields) is called a search result. The list step's argument is called a URL, but it is the search page's HTML. The public method the ticket screen calls for Digitab tickets is named as if it fetched one ticket from a URL, yet it is given the vehicle number. I want each name to match what the value holds, with no change in behaviour, so the next person doesn't pass the wrong thing.

The helper runs a chain of steps. startSearch runs the default task, and its SessionState result goes to onSearchResult. That method stores it in the field searchResult and calls performSearch. When the search responds, onSearchResponse overwrites searchResult with page.state and passes page.html to fetchTicketList, which hands it to createListTask(listUrl). Later, fetchTicket(url, callback) and fetchTicketImage build DigitabSearchTask and TicketImageTask from searchResult. The settled rule also reads "FineServiceCode" from searchResult.formFields.

The trouble is names, not logic. searchResult never holds a search result. It first holds the initial session and then the session taken from the search page. "listUrl" is page HTML. In TicketHelperV2 that HTML goes to HtmlFineSearchTask, whose field is called registrationNumber even though call() passes it to extractFineJson as page HTML. In TicketHelperV1 the same parameter goes to JsonFineSearchTask and seems to be JSON. fetchTicket's "url" is really the vehicle number: the activity passes getVehicleNumber().toString(), and DigitabSearchTask probably sends it as the SearchValue query parameter. A reader who trusts these names will pass the wrong value.

I'll rename for meaning only. The field becomes sessionState. onSearchResult becomes onSessionStarted, because it fires when the session comes back. The method parameters named r become session. The list parameter becomes page in the base class, and each subclass names it for what it receives: pageHtml in TicketHelperV2 and json in TicketHelperV1. fetchTicket becomes fetchDigitabTickets(vehicleNumber, callback), with createTicketTask renamed to match. Nearby names get the same treatment. HtmlFineSearchTask's field becomes pageHtml. FineSearchTask's buildPageResult returns a SessionState, so it becomes buildSessionState. In TicketActivity, "finish" really means "show the feedback button" and "isReferralEnabled" is the show_ticket_photo flag. The casts on formFields.get in DigitabSearchTask and TicketImageTask can go if formFields is typed to strings; I still need to check that declaration in its file.

Renaming a public method only works if every caller moves with it. TicketActivity's Digitab path is the caller I know of, and I'll search for any others. I'm not changing the flow, and I'll keep it that way. The guard that throws "Search must be performed first" still checks searchPerformed and a non-null session. Search and Digitab calls still get one retry, while the list task is still neither retried nor given the shared client. I'll leave the settled rule as it is: it keys on "BPS" and the cutoff date, and a reference always counts as settled.

I considered bigger tidy-ups while I was here, such as splitting the initial session from the search-page session into two fields. The comment in onSearchResponse says the search-page state replaces the initial one on purpose, because ticket and image tasks send it. One field is the correct model, so a clear name is enough.

Nothing should change in behaviour, so tests should pin the behaviour itself. Calling fetchDigitabTickets before a search completes must still throw. After a search, the Digitab task must receive the vehicle number and the latest session state, not the initial one. The list task must receive the page HTML unchanged. Settled flags must still follow the reference and the BPS-plus-cutoff rule, reading the service code from the current session.